The request-OTP screen does not behave as intended. The country flag and dial code never show up for the country the user has already chosen and saved. On top of that, the image-loading and snackbar calls in this activity use unclear single-letter method and class names that don't match the libraries' normal API, so the screen is hard to read and maintain. The screen should show the saved country's flag and dial code when it opens, and server messages should still appear as short or long snackbars. The user needs to see which country their number is registered under.

Right now the activity looks up the flag, country name and code views, then checks `countryCode` against an empty string before loading a flag image. Nothing in that setup reads `countryCode` or `dialCode`, so the check runs on whatever value the field already holds. The saved country never reaches the screen. The stored values live under "address_country_id" and "country_isd_code", and they are read through `AppUtils.getPreference`. I'll load both right after the views are bound and before either `if(!"".equals(countryCode))` block runs. Both blocks then see the real saved values. I'm not putting these values in intent extras. Other screens already read state through `AppUtils.getPreference`, so the preferences are the established place for it.

The image load chain is hard to follow. It goes through `t.a().a(...)`, then `.a(...)` and `.b(...)` for the two drawables, then `q.NO_CACHE` and `p.NO_CACHE`. I'll write it with Picasso's named API: `Picasso.get().load(...)`, `.placeholder(...)`, `.error(...)`, `.memoryPolicy(MemoryPolicy.NO_CACHE)`, `.networkPolicy(NetworkPolicy.NO_CACHE)` and `.into(flagView, null)`. The URL, the lowercased country code, the URL suffix, the placeholder drawable used for both the loading and error states, and the no-cache behaviour all stay the same. The two `Snackbar.a(...).a()` calls become `Snackbar.make(...).show()`, and they keep their short and long durations. The imports switch to `MemoryPolicy`, `NetworkPolicy` and `Picasso`. The sibling screens are moving to the same named calls, so this keeps them consistent.

One edge case worries me. If `getPreference` returns null for a missing key, the empty-string check lets null through. Then `countryCode.toLowerCase()` would throw. I still need to check what `getPreference` returns when a key is absent, and the same goes for `dialCode` in the second block.

A test should cover three things. With both preferences stored, the flag request should use the lowercased country code and the dial code should be shown. With an empty country preference, no image load should be attempted. Finally, the unauthorized path should still show both the unauthorized text and the server message.